On the main screen, the test of the new-lead notice stops at checking the notice text. Nothing shows that touching the words "头条" and "微信" on that screen reaches their buttons. The test should touch each word the way a user would. Where the news app is not installed, it should expect the prompt asking the user to download it.

Right now the XcXJobsTest flow waits for the message count to read "1". It checks that the screen text has "您有新的客户留档信息", then clicks messageBut through performClick. Calling performClick on a view by id skips the touch path. A label drawn over the button, or a parent that swallows touches, would go unnoticed, so I want real touches. For each of "头条" and "微信" I find the view by its word with AppDriver.withText and take its location in the window. I send an ACTION_DOWN and then an ACTION_UP at its centre through the decor view's dispatchTouchEvent, so the event passes hit-testing the way a finger's would.

After that I idle the main looper and expect the toast "哟，赶紧下载安装这个APP吧", since neither app is installed under the test runner. I reset ShadowToast before each word, so the second check cannot pass on the first toast. The test needs the MotionEvent import. The rest of the flow, from messageBut on, stays the same.